The config callback, like several other web-script and account classes, does its null checks through the opaque `o_2` helper with single-letter methods `e` and `d`. Readers can't tell what each call guards. The checks should read as standard Kotlin intrinsics, with behaviour unchanged.

In `GetConfigCallback.onReceiveParams`, the cast `Model` goes through `o_2.e(model, "model")`, and the handler code from `getHandlerCode()` goes through `o_2.d(handlerCode, "handlerCode")`. The pattern elsewhere suggests that `e` guards parameters and `d` guards values returned by other calls. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. I'll keep the message strings exactly as they are, since they end up in the exception text.

I'll move the whole codebase to one Intrinsics rather than keep a local alias under a clearer name. That way every file reads the same. The other callbacks, scheme handlers, observers and the activity need the same swap. Two of them already use a class named `m.p.b.Intrinsics` with the same letter methods, so their imports change too. Any single-letter call that isn't `e` or `d`, such as an `a` used to fetch a lifecycle scope, needs its own look before I rename it. A test should check that a null model, or a null handler code, still throws with the same argument name in the message.